CeaUtil reports malformed SEI NAL units through the project's own PlayerLog wrapper instead of the platform logger. This class should log the warning directly through Android logging, so it does not rely on the wrapper and the message shows up under the "CeaUtil" tag in standard logcat.

When CeaUtil reads an SEI payload, it checks the size it just parsed. If that size is -1, meaning the bytes ran out during the read, or it is larger than seiBuffer.bytesLeft(), the unit is treated as malformed. The code then emits a warning, "Skipping remainder of malformed SEI NAL unit.", through PlayerLog.warn and jumps nextPayloadPosition to seiBuffer.getLimit(). The skip logic is correct. Only the logging call needs to change. I am switching to android.util.Log.w with the same tag and message, which requires importing android.util.Log.

I am deliberately not touching the bounds check or the PAYLOAD_TYPE_CC branch with its payloadSize >= 8 condition, so parsing behaves exactly as before. Other files are probably being moved off PlayerLog at the same time. I still need to check whether CeaUtil has any other PlayerLog calls and whether any tests mock PlayerLog. A test should feed a truncated or oversized payload and confirm that parsing skips to the limit without throwing.